The Gaia theme's ripple slots are named by rank ("primary", "secondary") when they really mean light versus dark surfaces, which confuses callers. Readers outside EmployeeTheme need working defaults, and older screens still read GaiaTheme.colors. The light scheme should be reachable within the module.

Today EmployeeTheme builds a GaiaIndication from two bounded ripples, passed as primaryRipple (tinted orangePrimaryButtonFocused) and secondaryRipple (tinted orangePrimaryButtonPressed). The rank-based names say nothing about where each ripple belongs. I'll rename the parameters to onLightSurface and onDarkSurface and keep the same colour on each slot, so nothing changes visually. The GaiaIndication declaration and any other named-argument callers have to change with it. The comment above still speaks of primary and secondary, so it needs a look. I'm also making lightGaiaColorScheme internal instead of private. That lets other code in the module, probably tests or previews, reach the light scheme without making it public API.

Elsewhere, LocalGaiaShapes falls back to a default indication of plain bounded ripples on both slots. GaiaTheme gains a colors alias for colorScheme, and LocalGaiaScheme refers to defaultBlue through the companion. Tests should check three things. Inside EmployeeTheme, onLightSurface carries the focused orange and onDarkSurface the pressed orange. Without a provider, the plain default is used. GaiaTheme.colors returns the same scheme as colorScheme.